Across the app, screens and adapters log through com.zalralio.h_doctor.util.Logger and convert dp to pixels through com.zalralio.h_doctor.util.ScreenUtil. Those helpers are being replaced project-wide by the shared logging and display utilities. The message screen, the collections screen, the picture grid adapter, the conference list adapter and the points screen should all move over, so that no caller depends on the old helpers. Behaviour must not change: the same debug messages, the 20 dp list header spacer, image override sizes and the collapse threshold all stay as they are.

MessageActivity builds a blank header view whose height is ScreenUtil.dpToPx(20). The header goes into the ListView before setAdapter, and its only job is to leave a gap. In requestCommentList it logs the outgoing request with the fully qualified com.zalralio.h_doctor.util.Logger.d and the parsed LYHCommentListResponse with the imported Logger.d. Nothing is broken here. The need is purely to get off the old helpers so they can eventually be deleted. That means swapping in LogUtils from the same util package and DisplayUtils from app.util. As I use them here, both keep the same static signatures: d(tag, message) and dpToPx(int).

I could leave a thin adapter in place, with ScreenUtil delegating to DisplayUtils. But that keeps the old classes alive, and the point is one set of helpers. So I'm changing the imports and call sites directly, file by file: this activity, CollectionsActivity, CasePicsAdapter, ConferenceItemAdapter, IntegralActivity and probably more. I'll keep the existing fully qualified Logger call as fully qualified, just retargeted, to keep the edit mechanical. DisplayUtils lives in a different package, so I need to check that it resolves from this module and that its dpToPx does the same rounding as ScreenUtil. If it doesn't, header heights and the IntegralActivity collapse threshold could shift by a pixel. The same goes for how LogUtils.d treats non-string arguments such as the int offset in IntegralActivity.

A test should pin down that the header still measures 20 dp in pixels for a known density. The comment flow should also still log and parse as before. A final grep for Logger and ScreenUtil should come up empty.